The supplier view crashes when a supplier's phone details are incomplete. A missing country code, an empty telephone number, or an exception with no message currently throws instead of being handled. The screen should tolerate these gaps: it should still show the supplier, build a dial string without a prefix when no country code exists, and skip numbers that are empty.

Three spots in the supplier view break on missing data. The "001" normalisation calls equals on phoneCountryCode, so a null code throws right away. The landline branch then calls phoneCountryCode.contains("+"), which hits the same null. Further down, the dialing code strips a leading zero with telephone.substring(0,1). On an empty string that throws StringIndexOutOfBoundsException. The nearby comment shows the logic expects a non-empty number like "01234". Separately, the catch block passes e.getMessage() to Log.d. That message can be null, and a null there can itself fail, so a logging line would hide the real error and skip the toast.

I flip the comparison to "001".equals(phoneCountryCode) so a null code just falls through. In the landline branch I add a null check that sets dialNumber to "" and leave the "+" handling unchanged. I could default phoneCountryCode to "" earlier, but that would change what later code sees, and an explicit branch is narrower. For the empty telephone I break out before the substring. The surrounding construct is probably a switch or loop, so I still need to confirm that break leaves the right scope and doesn't skip other numbers. The log line uses String.valueOf so a null message logs as "null". Tests should cover a null country code, an empty telephone, and "001" still mapping to "+1".